When a stored history file (last watched, resumption playlist, progress state or pending changes) is corrupt, or a write fails partway, the file handle stays open until the garbage collector reclaims it. These files are read and written often, so handles can pile up. This should not happen.

There is also a sync bug. A user deletes the progress of an item that has no parent series. If server progress arrives before that deletion is sent, the item comes back in their history. A pending deletion should keep such items hidden, as it already does for episodes with a root.

Today the history manager reads each of its four files the same way. It opens a BufferedReader over a FileReader, hands the reader to Gson, copies the result into memory, and only then calls close. The writes follow the same pattern: a FileOutputStream is opened, the JSON bytes are written, and close is called on the next line. Everything sits inside a try that logs and moves on. If Gson throws on a malformed file, or the write throws, the close line never runs. The descriptor is then left to finalization. The catch blocks make this quiet, because the app keeps working while it leaks.

The fix is to scope every reader and stream with Kotlin's use. I prefer it to a hand-written try/finally because it closes on both the normal and the exceptional path. If close itself throws after an earlier failure, it also adds that exception as suppressed rather than hiding the first one. The outer try/catch blocks stay as they are, so the logged messages and the "start empty on failure" behaviour do not change.

For the resumption playlist, state and changes, I return the parsed value from the use block. The clear, addAll and putAll calls then run after the reader is closed, not inside it. The null checks on the parsed values remain. For last watched, the assignment happens inside the block, which is fine because it is a single field. On the write side, I build the JSON string before opening the stream. A serialization failure then never truncates the file on disk, which the current order, opening the stream first, does not get right.

The second problem is in the merge of server progress. A server entry is accepted only when there is no local entry for its contentId and isDeleted(rootContentId) is false. Content without a parent carries a rootContentId of 0. The audio service, for example, builds Progress with rootContentId ?: 0. For such items the check asks whether root 0 is deleted, which is probably never true. A pending deletion for a standalone item is therefore ignored, and the server copy puts it back. I treat 0 as "no root" and fall back to the item's own contentId, using takeUnless plus an elvis. I still need to confirm that deletions of rootless content are queued under their contentId, so that isDeleted matches. I also extend the comment so the fallback is not mistaken for a typo later.

Edge cases: an item whose rootContentId equals its own id behaves the same either way. A non-zero root keeps the existing check untouched. Local entries are still never overwritten, because the state lookup comes first.

The same leak exists in the download manager's queue and item files and in the analytics queue, so those get the same use treatment. Otherwise the pattern survives elsewhere. In the download items reader, the rogue-item filtering moves outside the block as well. A test for the merge should queue a deletion for a rootless item, feed in server progress for that id, and assert that the item does not reappear. A second case should assert that an item under a deleted root is still filtered. For the files, a useful check is that a corrupt file is logged, leaves the in-memory collection empty, and does not stop a later write from succeeding.